The shop posts fragment is hard to read and maintain because its view-creation code relies on short, unclear names. The lifecycle entry point, the view-model store, the context, the LiveData observation with its lifecycle owner, and the binding's root view are all reached through single letters. I want this code to use the standard, descriptive Fragment and LiveData names, in line with the other feed fragments, while the screen behaves exactly as it does now.

Right now the fragment builds its screen in a method called `H`. It gets the view-model store through `j()` and the context through `o()`. It observes `feedData.items` with `e(B(), ...)` and returns `binding.m`. None of these say what they are, and the hashtag, bookmark and new-posts fragments are being moved to the readable forms at the same time. I map them one to one: `H` becomes `onCreateView`, `j()` becomes `getViewModelStore()`, `o()` becomes `getContext()`, `e(B(), …)` becomes `observe(getViewLifecycleOwner(), …)`, and `binding.m` becomes `getRoot()`. The intent is a rename only. The `FeedData` provider, the three-column grid, the `ListObserver`, the `ScrollTracker` and the `ShopSpanSizeLookup` keep their wiring.

I keep the change narrow. `recyclerView.h`, `manager.V` and the provider's `.a(...)` stay as they are. The shop lookup still reads from the field `o` with `o.get(...)`. That field shares its name with the `o()` method I am replacing, so I must touch only the call and not the field access. Whether that field should become `getArguments()`, as the hashtag fragment now does, still needs a look.

The comments about a null `ShopDto` throwing and about the span count of 3 matching the lookup stay true, so they stay. A test should inflate the fragment with a `ShopDto` argument. It should check that the root view is returned, that the grid has 3 spans, and that items posted to `feedData.items` reach the adapter only while the view lifecycle is active.